Flow.texts is meant to return what a user actually sees on screen, but it also returns texts from TextViews that are scrolled out of view or clipped away. Assertions built on it can then pass or fail on text nobody can see. Only texts visible on screen should count.

Today collect walks the tree and skips views whose own visibility is not VISIBLE. Every TextView that passes that check adds its trimmed, non-empty text, even if it sits outside a scrolled parent's viewport or is clipped by an ancestor. That breaks the promise of "what a user sees". The cheapest fix is to also require getGlobalVisibleRect to return true before a TextView's text is taken. It handles scrolling and parent clipping in one call, so I don't have to walk ancestors and intersect bounds myself. Non-TextView containers should still be recursed into as before.

The catch is views that were never attached or laid out. A row built by calling an adapter's getView with no parent layout probably has no visible rect, so its texts would disappear. The AvPayActivity month test reads a row that way, so it must switch to looking up R.id.customer_notice_period_text and customer_notice_amount_text directly. Other callers passing detached views need a look. A test should prove that text scrolled out of a ScrollView is excluded and on-screen text stays.